The home screen's 视频点播 (on-demand) tile has no screen that shows the channel list. AllChannelActivity only loads when whoever hosts it calls init(), and no screen hosts it. Tapping the tile should open a titled page listing the channels, where a programme opens its video list.

Today AllChannelActivity is a fragment that nothing in the app shows. Its data load waits for the host to call init(), so the test has to build it, show it, and then call init() by hand to see "郴州新闻广播". That is why the 视频点播 tile has nowhere to go. I'll add a small host activity based on BaseFragmentActivity. It makes the title bar visible, sets the title from the "Title" extra, and puts AllChannelActivity.getInstance("-1") into the common layout. I'd rather have the fragment start itself than make every host remember to call init(). So its loading probably has to move into its own lifecycle, and I need to check that nothing else relies on the explicit init() call.

The fragment test then shows the fragment in a plain activity and drops init(). It should still see the channel text with no manual trigger. Its doc comment should say that DianBoActivity is the real host. In the home-module test I'll add a case: tapping 视频点播 opens DianBoActivity titled "视频点播" and showing "郴州公共频道". Tapping that row and then "乡村振兴在郴州" should fire an intent to VideoListActivity. The tile's routing to this activity also still has to be wired.